Natural drop sources are wrong when they are read from 1.21-format data packs. Loot tables stored under the current folder layout are not found. Nested table references and looting count bonuses are ignored. A table can also be listed as a drop source for an item that it never yields, which shows misleading entries in the tree. An `inverted` condition whose `term` is a single object can make parsing throw. Drop lookups should follow the 1.21 loot table format, and a chance such as a mob's 25% drop should show up correctly.

I want to start with how the static drop path decides what to list. For each candidate table, the loop calls `findChanceForItem` and always adds a `DropEntry`, passing the returned `Float` into `buildDropSource`. That method returns `null` in two different cases: when the table has no pools or no entry matching the item, and probably also when the match has no chance restriction, since `combineChance` can yield `null` for an unconditional entry. The caller cannot tell these apart. A table that never produces the item still becomes a drop source, with the same null chance as a real guaranteed drop.

`findEntryChance` already returns an `EntryChanceMatch` that carries both a matched flag and a chance. I'll have `findChanceForItem` return that type as well, with `matched` false on both miss paths. On a hit, the pool and entry chance will be combined inside it. The caller then skips non-matches and passes `match.chance()` through, so a null chance keeps its existing meaning for genuine matches. Adding a sentinel float would be a different way to separate the cases, but it is hacky and easy to confuse with a real probability. Reusing the existing record is cleaner.

The other failures come from the pre-1.21 format still being assumed. Referenced tables are resolved under `loot_tables/`, but 1.21 uses the singular `loot_table/` folder, so nested lookups never find anything. A `loot_table` entry in 1.21 names its target under `value`, not `name`, so `tableRef` comes back null and the entry contributes 0. The looting count function is now `enchanted_count_increase` rather than `looting_enchant`, so the per-level count bonus is skipped. I'll update all three. The existing sampling of `count`, including the default of 1.0 per level, can stay as it is.

For `inverted`, `condition.getAsJsonArray("term")` throws when `term` is an object. That means the fallback that wraps a single object term into an array can never be reached. I'll check with `instanceof JsonArray` and yield null otherwise, so the object branch below runs as intended. A missing `term` will also yield null, and the subsequent `has("term")` check should leave that case alone.

A test should build a small pack under `loot_table/`. One table should be an entity table whose pool has a `random_chance` condition of 0.25, and the test should assert that the mob drop source reports 0.25 for that item. Another table should be a block table that is read from the singular folder. Ideally the test also checks that an item absent from a table produces no drop source from it, and that an inverted condition with an object term parses without throwing. Other places that read `name` on loot_table entries or build the old folder path probably need a look as well.